In ImagesHelper, two methods cast the result of BufferedImage.createGraphics() to Graphics2D even though it already returns Graphics2D. The casts are redundant noise and trigger compiler or IDE warnings. They should go, with image behaviour left exactly as it is.

BufferedImage.createGraphics() is declared to return Graphics2D, so the explicit (Graphics2D) casts in the padding/centring method and in the scaling method do nothing at runtime. They only add clutter and draw "redundant cast" warnings. The fix is simply to assign the returned value straight to the Graphics2D variable. I won't switch to getGraphics() or change how the graphics object is obtained. getGraphics() returns Graphics and would need the cast back. The rest of each method stays as it is, including AlphaComposite.Src, the scale call and drawImage.

Nothing about pixel output changes, so no new behaviour needs testing. Existing tests around the centring and scaling helpers should keep passing, and it is worth confirming they still compile cleanly. I'll check each cast in ImagesHelper to be sure it really is redundant before dropping it.